In PostListTask, the 7503 handling stores the deleted-thread and deleted-post counts in variables named `ret` and `ret2`. These names say nothing about what they hold, which makes the diagnostic log harder to check. I want descriptive names, with behaviour and log output left exactly as they are.

When the result code is 7503, the task first deletes the thread row from the "threads" table by thread_id. It then deletes that thread's posts through the content resolver at PostContract.POST_URI. Each delete returns a row count, and both counts are appended to model.result.log as "del thread = %d, del post = %d". The counts are called `ret` and `ret2`, so a reader has to trace each assignment to know which count is which. The sibling loaders are getting the same treatment. They rename `s` to `forum`, and `db2`/`whereC` to `appDb`/`draftWhere`.

I'll rename the two counts to `deleteThreadCount` and `deletePostCount` and leave the rest alone. Both are locals used only in this block, so nothing outside it changes. The format string and the argument order must stay the same, thread count first and then post count. The log text depends on that order. No new test is needed. If the 7503 path is covered, the existing log assertion should pass unchanged.